Every Robolectric test in the group and member-picking screens repeats the same setup. It creates a fake server in a @Before method, creates "Asha" with signIn = true as the current user, and then adds other registered people one at a time. Tests that only need someone signed in still have to spell this out. The idleUntil helper is also imported from an unrelated viewmodel package. I want the signed-in user to be the default starting point, so each test states only what is specific to it. This makes the tests shorter and easier to read.

In this test class today, a lateinit Server is built in a @Before method. Each test then calls server.user("Asha", "+15550100", signIn = true), and the group-creation test keeps the result as "me" and calls server.user(...) again without signIn for Ravi. The empty-name test makes that sign-in call only for its side effect and never uses the result. idleUntil comes from app.viewmodel2. The same pattern shows up in GroupListFragmentTest, SelectMembersActivityTest, GroupEditActivityTest and GroupActivityTest, so the fixture belongs in the shared test helpers in com.elrivio.wally.ui.activity, which this file already imports from.

I'm replacing Server with a SignedInUser fixture that signs in Asha as soon as it is constructed. It exposes that person as user and adds other registered people through friend(name, phone). It still exposes backend and group the way Server did. Because construction does all the setup, a plain val field works and the @Before method goes away. A JUnit runner creates a fresh test-class instance for each test, so the tests stay isolated. The @After still stops server.backend. I'm keeping "server" as the field name so the call sites don't change. I'm also moving idleUntil next to the other UI-test helpers so every test imports it from one place.

Everything that depends on the old API has to move over together: the imports, each user(..., signIn = true) call, and each non-signed-in user(...) call, which becomes friend. Other files also swap a local idle() for idleFor(), and I still need to check that all the callers compile. The tests themselves should keep asserting the same behaviour, such as the listed groups, the picked members, the refusal of an empty name, and the failure toasts. What matters is that someone is signed in before the screen opens.